The callback interface for asynchronous operations is named `Callback2`. The name says nothing about what it does, and it reads like a leftover numbering artifact. Screens, listeners, request launchers and tests all implement it or pass it around. Whoever reads them has to open the interface to learn that it reports `onComplete` or `onError` for a finished operation. Please give it a name that states its purpose and use that name everywhere. Behaviour must not change.

`Callback2` in the `unnamed` package declares `onComplete()` and `onError(String)`. The comment rating form implements it, and so does its result listener. The form's `onComplete` passes completion to `resultListener` and then calls `release()`. Its `onError` forwards the message without releasing, so the form can be shown again. None of that logic needs to change. The only problem is the type name, which gives no hint that this is the completion-or-error result of an async operation. I'll rename the interface to `CompletionListener`. That name matches its own doc comment ("Result callback for an asynchronous operation") and sits next to the other `*Listener` types these classes already implement, such as `CommandListener` and `NewsItemListener`. Adding a new interface and deprecating the old one would leave two names for the same contract in a small codebase, so a straight rename is cleaner.

In this form I update the import, the `implements` clause, the `resultListener` field, the constructor parameter, and the `@see` comments on `onComplete` and `onError`. Every other user changes the same way: the login, register and news-submit screens, the compose screen, `FailureTask`, `ServiceErrorListener`, the comment listeners, the `BackgroundTaskRunner` and `RequestLauncher` start methods, `RequestThread`, and the anonymous classes in the tests. Any other remaining reference to `Callback2` probably fails to compile, so a full build will find them. Nothing new needs a test. The existing tests that pass anonymous listeners to `BackgroundTaskRunner` and `GetNewMessagesRequest` should compile against the new name and still show that `onComplete` and `onError` are delivered.